The page change listener for the file explorer tab activity is hard to read. Its constructor and callback parameters have opaque names like i, f and j. Its log lines are built with verbose StringBuilder chains. The class should read like ordinary maintained code, with meaningful parameter names and plain string concatenation in the logs. Behaviour and log text must not change.

Today PageChangeListener takes a FileExplorerTabActivity through a constructor parameter called fileexplorertabactivity and stores it in the final field activity. The ViewPager callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged use parameters named i, f and j. The two logging callbacks build their messages with new StringBuilder().append(...).toString(). None of this is wrong, but it hides what the values mean. I want the names to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. The constructor parameter should simply be activity, assigned through this.activity.

For the logs I'll use plain concatenation. The compiler produces equivalent code, and the output has to stay byte-for-byte the same, including the "arg0:" labels, because changing the text would be a separate decision. The null check on activity.mActionMode stays untouched, and onPageScrolled stays empty. The sibling listeners and the handler that take this activity get the same treatment so the family stays consistent. There is no logic to test. A quick check that the logged text for a page selection and a scroll-state change is unchanged is enough.